The Gulf featured promo screen no longer builds. The fleet prompt completion callback now has separate success and error outcomes, so the single-block callback no longer fits. The presenter's order-ahead check is also now something to call rather than a property to read. The screen should compile again. Fleet card users should still see a progress indicator until the prompt finishes, and then the payment dialog. The active order widget should still appear only when order-ahead is enabled.

Today, when the funding provider is "fleetcard", the fragment shows progress and calls makeFleetPromptRequest with a single block wrapped as MainActivity.OnFleetPromptCompleted. That block hides progress and opens the payment dialog. OnFleetPromptCompleted now looks like a two-method interface with onFleetPromptSuccess and onFleetPromptError, so that construction no longer compiles. updateOrderInfo reads presenter?.isOrderAheadEnabled as a property, but on FeaturedPromoPresenter it is probably a function now, which is why the read fails.

I could write an anonymous object inline, as the alternate fragment does, but the station details code has a FleetPromptCompletedListener that takes the activity. Reusing it keeps one definition of what happens after the prompt. I still need to check how it handles each outcome. The old block hid progress and showed the dialog unconditionally. On error, progress must at least be hidden so the screen isn't left spinning. For the order check, I only need to call the function, and the null-safe comparison with true stays as it is. A test should pin down that progress is hidden on success and on error, that the dialog opens after success, that non-fleetcard funding opens the dialog directly, and that the widget shows only when order-ahead is enabled.